The UI classes in app.ui2 type their lambdas and return values with unclear short aliases, such as cc.e_2 for a two-argument function, ob.n_2.a for the unit value, and sb.h_2/sb.f_2 for coroutine contexts. These names do not say what they are, and they do not line up with the Kotlin runtime types the rest of the code expects. The classes should use the standard Kotlin function, Unit and coroutine types so the code reads clearly and links against the real interfaces.

ScreenContent implements cc.e_2 and exposes a two-argument invoke, so it is in effect Function2. The method keeps ob.n_2.a in a local named unit, which is Unit.INSTANCE. Variants 4 and 5 cast obj to sb.h_2 and obj2 to sb.f_2 and call u. That is a context fold step, so the matching types are CoroutineContext and CoroutineContext.Element. Variant 6 only casts obj2 to the element type and returns the Boolean. I am changing the implemented interface, the unit local and those casts. I am not renaming the call u, because that method name is on the context type and altering it is a separate concern. Everything else stays as it is, including the m1.n_2 modifier companion and the v0 composer casts.

This only works if it is applied everywhere at once. Other classes in the package, such as ActionDispatcher, DraftActionHandler, ModifierBlockLambda, ToggleContent and WallPageItem, pass these objects to each other and return them. Fields typed cc.a and cc.f_2 become Function0 and Function3, and WallPageItem's cc.g_2 interface becomes Function4. WallPageItem's g method has to become invoke to satisfy Function4. I still need to check callers that cast to the old aliases and any remaining uses of ob.n_2.a. A test should confirm that variants 4 and 5 give the same result as CoroutineContext.plus on a real context and element, that variant 6 returns its Boolean argument unchanged, and that the UI variants still return Unit.INSTANCE.